In the explore articles list, applying the filter while the next page is still loading is broken. That page's late reply still changes the freshly filtered list, so unrelated articles show up after the filter is applied. The late reply from the earlier list should be dropped.

Today fetchArticles always uses the fixed articlesRequestCode of 1. Both page 1 and later pages send the same code, and onArrayResponse tells replies apart by that code and passes the stored page on to setArticleList. So when the filter restarts at page 1 while page 2 is still in flight, page 2's reply still matches. It gets applied to the new list, probably appended as if it belonged there. I'll make articlesRequestCode mutable and move it to a fresh value each time page 1 starts a new list. Any reply carrying an older code then no longer matches and is ignored. I decrement rather than increment, so the code never reaches categoriesRequestCode, which is 3.

I still need to check that onArrayResponse compares against the current articlesRequestCode when the reply arrives, not a captured value. I also need to check that later pages reuse the code page 1 set. The test should scroll to trigger page 2, apply the filter, and let page 2's reply arrive. It then asserts the adapter only ever reports 12 items.